The complete-profile view model no longer matches its state: the state's loading, error and success fields now go by different names, so the view model's updates no longer line up and the module does not build. I want the view model to use the state's current field names while behaving exactly as before. Edits still clear the error, the handle and display-name checks still report their Spanish messages, and loading and success still toggle around the profile save. Sign-up has to finish cleanly again.

Today CompleteProfileViewModel writes to its state through copy calls that use errorMessage, isLoading and isSuccess. Both onDisplayNameChange and onHandleChange reset errorMessage to null. completeProfile sets it when the cleaned handle is shorter than 3 characters or the display name is blank. Inside the coroutine it sets isLoading, then isSuccess after the upsert with onConflict "user_id", or an error message in the catch. The state type is probably being reshaped at the same time, so its fields are now error, loading and success, and each of these copy calls has to follow.

I am renaming at every call site rather than keeping the old names as aliases or computed properties on the state. Aliases would leave two names for one value, and any UI code that reads the state would keep mixing them. Every update has to change: the two edit handlers, both validation branches, the loading start, the success path and the catch. If I miss one, the build fails outright, so the compiler catches gaps here. Still, I want no leftover use of the old names anywhere. The composable that draws this screen probably reads these fields too and needs a look. AuthViewModel's state is a different type that still uses isLoading in LoginScreen, so I leave it alone.

The logic itself does not change. The handle is still lowercased and filtered to letters and digits before the length check, and errors are still cleared on edit. A test that drives the screen through the Robolectric Ui helper should cover these cases. A short handle like "a_b" cleans to "ab" and shows the three-character message. A blank display name shows its message. The next edit clears the error. A successful save ends with loading off and success set.